The BLE parsers that decode service data under the fe9a UUID emit generic beacon packet models whose field names misdescribe the data. The mirror parser, for example, reports a "namespace", a "type", a "power level" and a "diagnostics" flag. All these parsers should emit the Estimote packet model, with fields named for what the bytes actually carry, so downstream code reads correct, self-explanatory values.

Today `MotionParser` wraps the fe9a service data in a `ByteBuffer` and builds a `MirrorPacket` from `beacon.packet`. The instance id goes into `namespaceId`, the frame-type byte into `type`, the power byte into `powerLevel`, and bit 7 of the flags into `diagnostics`. It also sets `BeaconMacAddress`, rssi and timestamp. The byte reads are fine, but the target fields carry the wrong meaning. I plan to switch to the Estimote model from `estimote.packet`, mapping to `deviceId`, `protocolVersion`, `measuredPower` and `accessControl`, and using `EstimoteMacAddress`. I will leave the read helpers (`readInstanceId`, `readFrameType`, `readPowerLevel`, `hasFlagBit7`) and their order untouched so the decoding itself does not shift.

I could keep the old classes and add aliases, but then two models would describe the same packet. So I am moving every parser over together: location, connectivity, proximity and telemetry all get the same import and field renames. Anything that consumes these parsers' output, or reads fields like `diagnostics` or `powerLevel`, probably needs updating as well, and I still need to check that. A test should feed a known fe9a payload through `parse` and assert that each value lands in its renamed field. It should also check that the MAC, rssi and `timestampNanos` pass through unchanged.